The daily forecast screen with the share button still calls the old share helper, the old share-image builder and the old click-throttle check. The rest of the app is moving off these. It also attaches its forecast child fragment through a transaction chain whose method names are unclear. This screen needs to move to the project's current sharing, screenshot-composition and click-debounce utilities and to the standard fragment transaction calls, so it keeps building and behaves the same. Tapping share should still capture the forecast lazily with the same title and footer, and rapid repeat taps should still be ignored.

Right now `onActivityCreated`-style setup puts `forecastFragment` into container `R.id.su` with `getChildFragmentManager().a().b(R.id.su, ...).b()`. The names in that chain are unclear. The click handler gates the share button on `ClickUtils.canClick()` together with `shareEnabled`. `shareForecast` builds a `ShareMember.ShareBuilder` with an anonymous `BitmapProvider`, and that provider calls `ImageUtils.createShareBitmap` on the captured `shareLayout`, layout `R.layout.v4`, the two concatenated title strings and the `R.string.ags` footer. Each of these relies on an older API that the project is replacing. Other classes are being moved to renamed methods in the same sweep, for example adapters switching to `convertItem` and `mContext`.

I'll write the fragment call as `beginTransaction().replace(R.id.su, forecastFragment).commit()`, because that reads as the intended replace-then-commit. Container `R.id.su` still has to exist in layout g8. For sharing I'll switch to `ImageShareSession.Builder` with its `BitmapProvider` and finish with `shareDefault()`. Inside the provider, `ShotImageUtils.buildLayoutBitmap` takes the same arguments in the same order, so the composed image should not change. The lazy capture also stays: `shareLayout` is only read when the share flow asks for the bitmap, so a late layout pass still gets captured. I'm keeping the anonymous provider rather than capturing up front, because an eager capture could grab the layout before it has drawn.

The throttle is the subtle part. The new check is `!ClickUtils.isDebounced(500L)`, which inverts a "too soon" test and passes an explicit 500 ms window. I still need to check what interval `canClick()` used, so the debounce does not quietly get tighter or looser. The order of the conditions stays the same: id match first, then debounce, then `shareEnabled`. As before, a tap while sharing is disabled still runs the debounce check.

Tests should cover three things. The forecast child is attached in `R.id.su` after setup. Two share taps less than 500 ms apart fire `trackClick("c_usln4waf", "b_0pmwufsv")` and start sharing only once. The bitmap provider is not called until the share flow requests the image. The old imports for `ShareMember` and `ImageUtils` have to go.